The splash ad loader still refers to the old ad configuration type and the old SDK runtime singleton. Sibling adapters (native, banner and native-express) are moving to a single set of names: the ad item config type and the ad SDK manager singleton. This loader needs to follow suit so the adapter layer compiles against one consistent API. Splash loading and showing should behave exactly as before, including the null check on the ad manager.

Right now SplashAdLoader's constructor takes an AdPlacement for its info parameter and hands it straight to the BaseAdController super constructor. In showAd it calls AdRuntime.getInstance().getAdManager() in two places. The first call is a null guard that reports an action when the manager is missing. The second creates the TTAdNative from the current activity. Other adapters are already moving off the scattered config and runtime names. BatteryFrameAnimator used to reach the singleton through AdRuntime.AdSdkManager. The native adapters used AdInfo, AdSlotConfig or AdRequest, and they are set to take AdContext, AdItem and AdReport with AdSdkManager imported directly from app.ads3. That probably means the base controller now expects AdItem, and this loader will stop compiling until it matches.

So the fix is to rename, not redesign. I'll swap the import and constructor parameter to AdItem and point both runtime calls at AdSdkManager.getInstance(). I'm keeping the same guard-then-create order, so the null check still runs before createAdNative is dereferenced. I could add a compatibility alias for AdRuntime, but that would leave two names for one singleton, and the sibling files clearly drop it. Anything that constructs SplashAdLoader still needs a look, because callers must now pass an AdItem. A test should check two things. First, showAd still takes the error-report path when the ad manager is null. Second, with a manager present, the loader still builds an ad native from the activity and the report type stays at 1.